The document list screen no longer builds against the current shared base activity, the document refresh event and the common confirmation dialog. The related document and teen-mode screens have the same kind of break. I want the list screen compiling again with its behaviour unchanged: the same layout, blue gradient background and event-bus registration, reloads on refresh events that carry a document, and the same delete prompt.

Today DocumentListActivity overrides layoutResId, isEventBusEnabled and layoutBackground as Kotlin properties. BaseLoadingActivity probably now declares these as overridable functions, so the property overrides no longer match. DocumentCreateActivity, DocumentFragment and the teen screens move to function overrides for the same reason. I will write getLayoutResId(), isEventBusEnabled() and getLayoutBackground() as expression functions that return the same resources and true. The refreshList subscriber reads event.documentRequest, but DocumentRefreshEvent's field is probably documentBean. The check stays as it is: reload through loadDocuments only when the value is non-null. The comment above it still says documentRequest, so it needs updating. In createDeleteDialog, CommonDialog probably exposes content as a property, so I assign it directly instead of calling setContent. DocumentFragment does the same.

I keep the changes to matching signatures and names rather than adding shims to the base classes. The other screens already follow these new signatures, and a shim would leave two ways to do the same thing. The main check is that the project compiles. After that, tests should confirm two things. A DocumentRefreshEvent with a null documentBean does not call loadDocuments, and one with a non-null value does. The delete dialog still shows "确定要删除档案吗".